The worker that refreshes messages after a push no longer builds. The message-priority type and the repository lookup it delegates to now live elsewhere, and the application exposes its component differently. It should build and behave as before, so pushes keep refreshing messages.

Today RefreshMessagesWorker delegates MessagesHandler to Repositories.messageRepository and LocationProvider to Repositories.locationRepository. Its body probably uses MessagePriority too. Neither name resolves any more, now that the priority enum and the service locator sit in the unnamed package as PriorityLevel and ServiceLocator. I can import both under their old names as MessagePriority and Repositories. That keeps the class header and every use in the body as they are, instead of renaming them across a long worker. I still need to check that ServiceLocator has messageRepository and locationRepository members with the same types as before.

The api getter calls AndroidApplication.getAppComponent(). That accessor is now read as the property appComponent, so I switch to that. api stays nullable, so a missing component still gives null, and the existing null handling does not change. A test should check that the worker builds, that its delegates resolve to the locator's repositories, and that any priority handling still maps 2 to alarm, 1 to warning and anything else to regular.